The leave request adapter calls several members with short, unclear names: a position accessor on the view holder, a field on the binding used as its root view, and a colour lookup helper. These do not match the public RecyclerView, view binding and AndroidX APIs the rest of the code is moving to, so the adapter is hard to read and probably will not build against the standard libraries. It should use the public API names and keep the same row styling: denied, pending and default.

Right now the bind code switches on `viewHolder.f()` to pick the status. Position 0 gets the denied label in red, 1 gets pending in yellow, and anything else shows `valueOne` and uses the accent colour. It reads the context through `binding.c`, fetches colours through `l.j.c.a.b(context, colorRes)`, and the view holder passes `binding.c` to its super constructor. None of these names says what it does. The neighbouring adapters (grade, grade-first, absentee) are being moved to the real names at the same time: `getRoot()`, `ContextCompat.getColor`, `Function`/`Unit` and `RecyclerView.ViewHolder`. This file should line up with them.

I plan to map `binding.c` to `binding.getRoot()` in both the bind and the constructor, and `l.j.c.a.b` to `ContextCompat.getColor`, which needs a new import. For the position I use `getAdapterPosition()`. The grade adapter uses `getBindingAdapterPosition()`, but this adapter is probably never wrapped in a ConcatAdapter, so the two should give the same value. `getAdapterPosition()` probably keeps whatever `f()` returned, though I need to confirm that. If it returns `NO_POSITION` during a pending layout, the value is -1 and falls into the default branch, so the switch must keep its default case. The `dividerTwo` context used for the colours stays as it is.

Other adapters and callers that still use the short names will need the same treatment, and I still need to check them. A test should bind rows at positions 0, 1 and 2. It should check that the label text and colour are denied/red, pending/yellow and accent respectively, and that `valueOne` is visible in the default row.